When pending notes are collected at the till ("Cobro de notas pendientes", PRO_NOTASCOBRAR), the money only raises each note's ENTREGADO and clears PENDIENTE. Nothing records that the till received the money. The till's count ("Arqueo de caja") therefore leaves these collections out, whether they were paid in cash or by card. Each part of such a payment should count as a payment on account at that till, written the same way as a deposit on a note. The count should then expect the cash and show the card amount, so the till balances at the end of the day.

Today NotesCollect, the procedure behind NOTAS_COBRAR, selects the customer's pending notes oldest first. For each note it runs an UPDATE that adds the paid part to ENTREGADO and sets PENDIENTE when the part is less than what was due. It returns the note codes. It takes the POS, register, date, time, seller, card terminal, holder and authorization as arguments, but it never uses them. No ticket is written for the till, so the cash count has nothing to read. A collection by card also leaves no record of which card it went to.

The till already has a way to take a payment on account of a note: TPV_ACTNOTA, written by DepositNoteWriter. It makes a deposit ticket of that till, date and time, in cash or on a card. It links the ticket to the note through ACTNOTA, and it updates the note. The deposit path already works with the count, so I reuse it and call it once per note. I pass the values in the order DeliveryPaymentDialog gives them, which means the note's code, store, register and number, the amount due and the part paid. I could instead keep the UPDATE and insert a ticket beside it. That would duplicate the deposit logic and leave two places to drift apart. The note query now also has to select ALMACEN, CAJA and NUMERO. The row returned becomes the deposit ticket's code rather than the note's. I still need to check that PendingNotesPaymentForm and the receipt it prints do not rely on getting note codes back.

Some edge cases need care. The amount is split oldest first, so a payment can settle one note and part of the next. Each part is its own deposit, and the check that the amount does not exceed what is pending must still refuse the payment. A card collection must carry the card to every deposit it produces. A second collection after a partial one must pick up where the first left off.

The loopback test in Registry2ProceduresTest set up its own bare TICKETS table and checked the old UPDATE-only behaviour. DepositNoteWriter needs the real till tables, so that test no longer fits the procedure. I drop it, with its now unused import and the class comment's mention of NOTAS_PDTES and NOTAS_COBRAR. The real coverage moves into the till day test.

In PosTillDayTest, the existing scenario already has a note of 24,20 with 10,00 paid on it. I add a second note for customer 7 and read the count's cash and card figures before collecting. Collection then runs in two steps through the form. The first step pays 4,20 in cash, after first checking that 20,26 is refused. The second step reopens the form, picks "Tarjeta bancaria" with card 1 and leaves the amount empty so the rest is collected. The test pins down four things:

1. Both notes end up with PENDIENTE false.
2. The first note's deposits are 10,00 without a card, 4,20 without a card, and 10,00 on card 1.
3. A fresh count shows cash up by 4,20 and the card up by 16,05, so the second note's 6,05 is also counted on the card.
4. The receipt shows 30,25 handed over and nothing pending.

To read the count, a small helper opens CashCountDialog, waits until it is showing, and reads the second and sixth DecimalField on the event thread. That ties the test to the dialog's layout, which is acceptable here because the point is exactly what the user sees when the count opens.